When a gratuity value-verification prompt starts, the handler reports "started" to its callback as if the whole operation had exited, even though the customer's answer comes later. Callers cannot tell this interim signal from real completion. Progress updates should be reported separately from terminal outcomes.

Right now ValueVerificationHandler registers itself on its IngenicoOperation through the generic setListener. When the exit event fires, it calls callback.onExit with GRATUITY_VALUE_VERIFICATION_STARTED. The comment in that method already says exit only means the prompt has started and that the real answer arrives later as an M24 form message. So the callback's exit path is carrying a non-terminal status. Anyone treating onExit as "operation finished" would tear down or move on too early. QuickValueSelectionHandler has the same problem with onComplete. I'm fixing both the same way, by routing "started" through an onStatusUpdate callback.

Registration also becomes specific, setValueVerificationListener instead of the generic setListener. That way IngenicoOperation knows which flow it is driving. The callback interface and IngenicoOperation both need matching changes. Other implementers of the callback will need an onStatusUpdate too. A test should check that starting verification triggers exactly one onStatusUpdate with GRATUITY_VALUE_VERIFICATION_STARTED and no onExit. The M24 answer path still needs a look to confirm it reports the final result.